The table classes pass bare numeric codes to CateBaseTable for their upload and sync actions. One example is 2024 for the lucky draw record table. These magic numbers hide which socket action each table maps to. They can also drift from the real action definitions. Each table should refer to its action by its named definition.

Right now MarketLuckyDrawRecordTable calls the CateBaseTable constructor with the literal 2024 as the upload action and -1 as the second action code. It also sets a fresh MXDataObservable. The other table classes do the same with their own literals. Examples are 2012 for work duty time, 2002 for order detail, and 2015/2221 for the cashbox. Nothing ties these numbers to the socket action definitions, so a reader cannot tell what 2024 means. A renumbering in the action classes would silently break the mapping.

I am replacing each literal with the matching constant from SocketAction4Internet. Where a table also has an Android sync code, I use SocketAction4Android. For this table the constant is ACTION_UPLOAD_MARKET_LUCKY_DRAW_RECORD. I leave the -1 as is, since it means "no action" and not a real code. I am not inventing a new enum, because the base constructor takes int codes.

The main risk is choosing a constant whose value differs from the old literal. Before this goes in, I need to check that each constant really equals the number it replaces, for example that ACTION_UPLOAD_MARKET_LUCKY_DRAW_RECORD is 2024. A test should assert that each table's action codes are unchanged.